In the themed image card view's constructor, the boolean that controls whether the info area is removed is called `hasInfo`, but it is true when the card type is image-only. In other words, it is true exactly when the card has no info area. The name says the opposite of what it means, which makes the early-exit branch confusing to read and easy to get wrong when edited. The variable should be renamed so that it accurately describes the condition, with no change in behaviour.

Right now `hasInfo` is set to true only when `cardType` equals `ImageCardView.CARD_TYPE_FLAG_IMAGE_ONLY`. When it is true, the constructor calls `removeView(infoArea)`, recycles `cardAttrs` and returns early. The comment above that branch even says "With no info area". So the flag is true when there is no info, and a reader sees "if hasInfo, remove the info area", which looks like a bug. I'm renaming it to `hasImageOnly`. That matches the constant it is compared against and fits with the neighbouring `hasTitle`, `hasContent` and `hasIconRight` flags, which are all named after the card-type bit they test.

I'm choosing a rename over flipping the flag's meaning, for example keeping `hasInfo` and writing `if (!hasInfo)`. A rename keeps the logic byte-for-byte identical, so there is no risk of getting the inversion wrong. The comparison stays an exact equality, and the recycle-and-return path stays as it is. I only need to update the declaration and the one `if` that uses it, and I should check that nothing else in the constructor still refers to the old name. Since this is a pure rename, no new test is needed. Any existing check that an image-only card has no info area should still pass unchanged.